When the activity starts, every registered adapter gets its pause callback instead of its start callback. Adapters that need to know about the start lifecycle never hear about it, and they are told they paused when they didn't. Start should be forwarded as start. Separately, the crash-log call made when the activity is destroyed should go through the same event-sending path the rest of the code is moving to.

In WDActivityCore.onStart the loop walks AppManager.getAdapterManager().getAdapters() and calls onPause() on each adapter. The comment above the loop says OnPause as well, so this looks like a copy of the onPause handler that was never adapted. The fix is to call onStart() on each entry and correct the comment. I'm assuming AdapterBase declares onStart(). That needs a quick check, but it probably does if this is to compile. The debug log line already says "app onStart", so it stays as is.

In the destroy path, the "activity service onDestroy" breadcrumb is sent to WDFBCrashlytics through AppManager.getLogger().logEvent. Other classes such as WDDebug, WDMessageActivity and WDAdManager now send these through AppManager.getEventBus().send, so I'll switch this call to match. One thing to look at: the call runs right after getAdapters().clear(). Whether the event bus can still reach the Crashlytics adapter at that point is probably unchanged from before, but it's worth checking. A test should confirm that starting the activity calls onStart, and not onPause, exactly once per adapter.